The generated screen factories, ExpiredDebtScreenFactory among them, implement an unclear local interface, Provider2, and depend on another, Provider7, instead of Dagger's standard factory and provider types. That keeps them out of line with the rest of the dependency graph. They should be written against the standard Dagger and javax.inject types so they compose with regular generated code.

Today ExpiredDebtScreenFactory implements Provider2 and holds its fragment source as a Provider7. The constructor and the static create method both take that type. The class comment says each get() builds the expired-debt screen anew from the fragment supplied by fragmentProvider. That non-caching behaviour is exactly what dagger.internal.Factory means, and the fragment source is simply a javax.inject.Provider. So I will import both, make the class implement Factory, and retype the field, the constructor parameter and create to Provider. I am not defining more local interfaces or adapters, because Dagger already supplies these types.

The same swap applies to every sibling factory. LogoutIdFactory, CommissionFragmentFactory, AccountFragmentFactory and the others get identical treatment. After that I still need to check whether anything else references Provider2 or Provider7, so they can go. The get() body is untouched here, but its return type and the cast of fragmentProvider.get() still need a look under the raw Provider. A test should confirm that create() wires the given provider and that each get() call builds a new screen.